The background system tasks report their state to the controller display with an inconsistent mix of status words: some say "done", others "stopped", "started" or "sleeping". The license check task should report through the same status mechanism and label set as the other system tasks, so operators see one uniform running and stopped vocabulary.

Today, after the abort check, the loop marks the task as running by calling ControllerLog.setStatus(taskName, AgentStatus.SYSTEM, AgentStatus.RUNNING). After the check body it marks it with AgentStatus.DONE. CertificateExpirationThread, InboundPollingThread, JmsGlobalIntegration and DatabaseArchiver are all moving to ControllerLog.updateStatus with the ControllerDisplayWindow labels. If this task stays on the old call, it keeps the only "done" entry on the display. I map RUNNING to RUNNING_LABEL and SYSTEM to SYSTEM_LABEL. For DONE there is no matching label, so I use STOPPED_LABEL, the same choice CertificateExpirationThread makes for its identical run/finish pattern.

I need to confirm that ControllerDisplayWindow resolves from this class's package. I also need to check whether an AgentStatus import is left unused here. The path with the early return between the two status calls skips the final update, so the display can keep showing the task as running; that path deserves a separate look. A test should confirm that one pass records the system label with running, then with stopped.